The profile-image controller for the partner card does not compile. Its imports point at a placeholder package, and its overscroll field is typed as a gesture-handler type that is not part of Compose. When the user pages past the first or last image, the card should show the standard Compose overscroll bounce, so the controller needs to work against the real Compose overscroll API and build again.

Right now PartnerCardProfileImagesController imports launch, CoroutineScope, GestureHandler and Velocity from a package called "unnamed", and it types overscrollEffect as GestureHandler. It is unclear where those names come from. In nextPage and previousPage, a launched coroutine reads currentPage. When the target page falls outside 0..pageCount-1, it calls overscrollEffect.drag with a velocity of minus flingVelocity or plus flingVelocity. Otherwise it calls scrollToPage. The fix is to import Velocity from androidx.compose.ui.unit and the coroutine types from kotlinx.coroutines, and to type the field as Compose's OverscrollEffect. OverscrollEffect has no drag method. The call that fits is applyToFling, which takes the initial velocity and a performFling lambda. Passing a lambda that returns Velocity.Zero means everything gets consumed, so none of the velocity is left over for the overscroll effect. That keeps the current signs and default velocity. OverscrollEffect is experimental in foundation, so the class needs @OptIn(ExperimentalFoundationApi::class).

The composables in the other file that create and consume the controller take the same opt-in. They become internal, which matches the internal controller, since a public function can't expose an internal type. Whatever overscroll instance rememberPartnerCardProfileImagesController passes in probably needs a look to confirm it is an OverscrollEffect. Tests should pin down that nextPage on the last page and previousPage on page 0 go to applyToFling with the right sign and do not scroll, and that in-range calls scroll to the adjacent page.